The reports grid's tap behaviour has no tests. A report whose upload failed should be shown as failed. Tapping it should open a popup that can restart the upload, and after the restart the report should reappear as a server report. Tapping a server report that is not on sale should open the new-report wizard with its text filled in, and saving from there should update the report on the server. Both paths should be covered so regressions in upload recovery and in editing are caught. The test setup currently cannot produce a report whose upload fails.

The test user helper has a method report(title, send). It saves a report with a photo the way the wizard does. When send is true it also queues the upload and waits until the local row disappears, meaning the server has taken the report. That suits the existing tests, which only need a finished draft or a finished upload. It cannot produce a failed upload, because nothing can happen between saving and queuing, and the helper always waits for success. So I am splitting it into saved(title), queue(report) and sent(title), where sent is saved plus queue plus the wait. Keeping the boolean and adding a third mode would hide the step that matters, which is breaking the report before it is queued. In this test class the existing start() switches to sent and saved with the same titles, so the fixtures it builds stay the same.

For the failure test I save a report, delete the file behind its thumb URI and assert that the delete succeeded. I queue it and wait until dbReportGet reports UPLOADING_ERROR. Before restarting I recreate a photo with the same file name, because the database still points at that path. Without it the restart would probably fail again and the test would hang instead of checking recovery. Then I open the reports tab, wait for one item and tap it. I take the popup as the first child fragment of the ReportsFragment and click its left button, which is the restart action. After that I wait for the local row to vanish, refresh, and assert that the single item is now FROM_WEB. That pins down both that the failed state is reachable from the grid and that restarting really uploads.

For the editing test I create a report with sent, which per the helper leaves it on the server on hold. That should be the "not on sale" case, though it is worth confirming that on hold is what the adapter treats as editable. Tapping it should start the wizard; wizardStartedBy(activity) builds the NewWizardActivity from the started intent. I find NewWizardFragment by its class-name tag and wait until tv_placeholder is no longer visible, since the wizard probably loads the report asynchronously. Then I check that et_description holds "Before the edit", replace the text, and fire action_send from the fragment's toolbar menu. I wait for the wizard to finish, refresh the grid, and wait for the item's title to equal the new text. The title is probably derived from the description.

Both tests need to click a grid cell, and the delete-mode test already does this inline: it measures, lays out at 480 by 800, and clicks the view holder's item view. I am moving that into a tap(fragment, position) helper that also idles the main looper, so popups and activity starts have happened before the test looks for them. In the delete test this means re-measuring before each click and idling after each selection. That should be harmless but may change timing, so the test needs a rerun. I am also importing Toolbar instead of spelling out its full name.

One edge case is the photo deletion: if the file name clashes or the delete fails, the assertTrue catches it early rather than letting the test time out later. Another is which child fragment index the popup lands on. I assume no other child fragments exist when the tab opens; if that turns out wrong, the lookup should go by type.

New imports are needed for assertTrue, View, EditText, File and the wizard classes.